The generic sync base class no longer matches the Samsung Health code built on it. The mappers, such as the blood pressure one, provide their sync key, resource type and data source through getter-style functions. The dashboard source adapter now requires Samsung resource models. The base class still declares abstract properties and is bound to the older common external model. As a result the sync layer does not compile. The base class should accept Samsung resources and the mappers' contract as they are written, with import and sync behaviour unchanged.

DataSyncer drives every import. It reads the last sync date from storage under resourceType and falls back to a default start time when that is zero. It then pages through the already uploaded resources with PaginatorInternalImp and networkClass, and finds items whose uuidPrefix plus uuid is already an originId. Finally it posts the rest and records timestamps. On failure it records the start time of the last model; on success it records the completion time. Errors go to the EventBus and are swallowed. All of this depends on abstract vals (dataSource, networkClass, resourceType, storage, uuidPrefix, syncKey) and on the model bound BaseExternalModel, whose startTime and uuid it uses.

There are two mismatches. BloodPressureMapper writes `override fun getSyncKey()`, `getResourceType()` and `getDataSource()`. In Kotlin a function cannot override an abstract property, so those overrides, probably inherited through SamsungHealthSyncBase, have nothing to bind to. Second, BaseSourceAdapter now bounds its model by BaseSamsungResource. DataSyncer's `BaseSourceAdapter<ExternalDataModel, ...>` therefore no longer type-checks while ExternalDataModel is only a BaseExternalModel.

I could change the mappers back to property overrides. But the mappers and other code already follow the function style; HealthSyncManager, for example, now implements getTimeoutMillis as a function. So I will turn each abstract val into an abstract getX() function and call it wherever the val was read. That covers storage lookups, the paginator constructions, originId prefixing and removePrefix, and the error message built from the data source. For the bound I will switch every use to BaseSamsungResource. That means the class type parameter, ResultMerger's E, the `lastModel is ...` check with its startTime cast, and StartTimeComparator. Keeping BaseExternalModel in any of these spots would fail against the adapter, make the startTime cast fail at runtime, or make the `lastModel is ...` check false so the failure timestamp is silently skipped. I still need to confirm that BaseSamsungResource exposes startTime and uuid with the same types.

I will also make mergeExternal and mergeFenveria take non-null lists. The values they receive come from zipped pairs of emitted lists, which are never null. The nullable signature only forces needless checks in the implementations. Each override has to drop its `?` at the same time, or it will stop overriding.

Some edge cases need care. The failure path must still skip lastModel when it is a List, and must still write firstSyncKey plus the resource type only when lastSyncTime is non-zero. In fetchPaginated the key read becomes getSyncKey() and not getResourceType(). The blood pressure mapper deliberately maps the two to different keys, so mixing them up would silently reuse the wrong timestamp. removePrefix with getUuidPrefix() must still record only resources that carry an originId. Every subclass of DataSyncer and every BaseSourceAdapter implementation needs a look, so that each overrides the new functions and uses a BaseSamsungResource model. Callers that read these members as properties from outside also need a look.

For tests, I want a fake subclass with a stub PrefsStore. On a first run with a zero stored value, success should write a completion timestamp under getResourceType() and the first-sync value under firstSyncKey plus that type. Failure after a model has been processed should store that model's startTime. Items whose prefixed uuid already exists remotely should be dropped and not uploaded twice. Stored ids should have the prefix stripped. An error should complete the Completable rather than propagate. A separate case should check that fetchPaginated reads the sync key and not the resource type.